The job tests each carry their own copies of the same helpers. The main-screen suite owns the clock shadow that keeps the banner thread to real pace and the code that stops that thread between tests. Other suites reach into it for both, or keep their own versions of the preference, string, stub-data and list-reading helpers. A suite that opens the main screen has to know to borrow them, and the copies drift. The shared ways of reaching and reading screens and stub data should live in one place that every job test gets by default, with no change to what the tests check.

Right now `MainTest` declares `BackgroundSleep`, a `SystemClock` shadow. Off the main looper it really sleeps, divided by a `divisor`; on the main looper it falls back to `ShadowPausedSystemClock.sleep`. The class applies the shadow through its own `@Config`. It also owns `pauseMain()` and an `@After` that pauses `MainAct.instance` and resets the divisor. Beside those it keeps private `app()`, `prefs()`, `str()` and `now()`. It has a `data()` that reflectively calls the stub's `data` method, because the server lives in a different class loader, plus `byOrg` and a `feed` that unwraps the `HeaderViewListAdapter` behind the pull-to-refresh list by hand. `MessageTest` borrows `MainTest.BackgroundSleep` on one method and calls `MainTest.pauseMain()` itself. That coupling is the real problem: any suite that opens `MainAct` without the shadow lets the banner thread post pages with no pause, and idling never ends.

So the shadow, the banner teardown and the small accessors move to `AppTest`. `@Config(shadows = AppTest.BackgroundSleep.class)` goes on the base class, and its doc notes that a subclass's own `@Config` shadows add to it. That lets `MainTest` drop its annotation without losing the shadow. I'd rather put it on the base than keep per-class annotations, because opening the main screen is common enough that forgetting it is the likelier failure. For suites that never start the banner thread, the shadow only changes off-main-thread sleeps. Whether anything else in them sleeps on a background thread still needs a look.

In `MainTest` I then rewrite the readers against the shared helpers. `feed` becomes `rows(list(main, id), R.id.notification_tv_content)`, a row-text overload beside the count form `MessageTest` now uses. `data().getJSONArray("students")` becomes `records("students")`. The account lookup becomes an `account()` built from `server.json("account")`, which probably spares the reflective hop. `now()` becomes `StubServer.now()`. `feedData` uses `newest("pushMessages", "createTime", orgId)` and keeps the first 10.

One edge case: the old `feedData` sorted with a stable `List.sort`, newest first, over records kept in data order. `newest` has to filter by `orgId` and order the same way, ties included, or the feed comparison could flip on messages that share a `createTime`. The cap must also stay at 10, including when an organisation has fewer messages. The expiry tests' `setExpireTime(StubServer.now() ± n * DAY)` arithmetic must use the same seconds base as the old `System.currentTimeMillis() / 1000`, which is worth confirming in the stub.

Other suites change with this. `MessageTest` drops its per-method `@Config` and the explicit `pauseMain()` call and opens the screen through `main()`. `EduTest` loses its own reflection and file helpers and calls `schoolYear()` before `main()`. Its `follow(grid(...))` becomes `grid(main(), 1)`, so I'll need to confirm the shared `grid` now follows the started activity itself. The base `@After` must still pause `MainAct.instance` and null it, and reset the divisor to 1. Otherwise a test that shortens the wait leaks into the next one.

What the tests should show is that nothing they assert changes. The feed rows match the stub's 10 newest messages for the organisation. The expiry prompt shows past, near and distant dates as before. The account's push flags still read back after toggling. The message tabs still page 10 then 20. Every suite should also finish without hanging once the main screen has been opened, since that is the point of moving the shadow onto the base.